In the short-video list adapter, the cover-image scaling code uses cryptic local names for the cover and screen aspect ratios and an extra float cast, which makes the 9:16 check hard to read. Make it readable with no change in behaviour.

In the image-load callback, the code takes the bitmap's width and height, computes the cover's width-to-height ratio, and computes the screen's ratio from mScreenPoint. When the cover is close to 9:16 (between 0.5525 and 0.5725) and the screen is narrower than 0.5525, it scales the cover by the container height. The two ratios are named vwhbl and mswhbl, which are unclear, and the screen ratio casts both operands to float when casting only the numerator already gives float division.

I'm renaming them to coverRatio and screenRatio and dropping the redundant cast on mScreenPoint.y. I keep the Chinese comments and the numeric thresholds exactly as they are. Division stays floating-point because the numerator is still cast, so the result does not change. Nothing else in this block reads the old names, so the rename stays local. A test only needs to confirm that the same inputs produce the same scaling decision at the 0.5525 and 0.5725 bounds.